The Subscription class carries small bits of dead code. There is a redundant explicit super() call in the constructor and a null initializer on a local that is assigned right away. In the persistent-event loading path, an array is allocated only to use its length. The goal is cleanup with no change in behavior, so the code reads honestly and does not waste allocations.

Subscription implements EventHandler and has no superclass other than Object, so the explicit super() in its constructor does nothing. In notifyAwaitInstances the local cloned starts as null, but the synchronized block always assigns it from awaitInstances.clone() before it is read. The initializer is noise, and dropping it lets the compiler enforce definite assignment. The larger issue is in the persistent-events loop. For each params entry, it allocates a result array of the remote Event type sized to pEvents.length and never stores anything in it. Its only use is as the loop bound. Each exportable goes straight into buffer.
I will drop the unused array and loop over pEvents.length directly. Iteration count and order stay the same. The null or empty check before the loop still skips the loop, and eventSequence still increments once per event, so sequence numbering does not change. A test should load persistent events for several params and check that the buffer holds every event in order with consecutive sequence numbers.